The two-level makeup list screen does not build on its own. Its paging loader and its click, scroll, search, back, menu and logout handlers are imported from a separate `unnamed` package that the project probably cannot resolve. That also blocks the sibling list screens that share the same pattern. The screen should compile as part of the makeup package and behave as before: load pages as the user scrolls, search by keyword, open an item's detail, and log out of every open screen. It should also build even when the detail screen is added to the build separately.

Today the activity wires its list to helper types imported from a package called `unnamed`: ColonelLoadTask, ItemClickListener, ScrollListener, SearchClickListener, BackClickListener, MenuClickListener and LogoutListener. The class comment says these helper objects read and change the activity's state through the instance they are given, and the activity already exposes static accessors for that, such as getItems, getAdapter, getPageIndex and setCanLoad. The helper types themselves are probably not part of this build, so the imports fail and the screen cannot compile.

Moving them into a separate shared package is possible, but each activity has its own accessor names and its own private fields. This screen has loadingMore, type and pageIndex. The list screen for outfits uses loadNext and getHasMore, and UniversityClass uses flagValid and unusedFlag. A shared helper would need a common interface that none of these screens has. So I nest each helper as a static class inside MakeupManTwoList. A nested class can touch private fields directly where no accessor exists, for example host.loadingMore, host.type and host.pageIndex, and the helpers stay next to the state they manage. I still need to check that loadingMore exists as a field on the activity, and add it if it does not.

The loader queries the ServiceManager in the background. It asks for the page offset as page index times page size. It uses the search keyword when one is set and falls back to the item name, and it also passes the type and subtitle. For each returned ColonelInfo it appends a row holding the title, a "新" marker when isNew is "1", and the info object. It then advances the page, keeps loading enabled only if a full page came back, and sets the footer text. A null result shows "网络连接失败" and is treated as zero rows, so loading stops. A short page shows "没有更多了", and otherwise the footer shows "加载更多".

The item click returns early for any position at or past the item count, so tapping the footer does nothing. Otherwise it opens MakeupManDetail. It uses setClassName with a PACKAGE prefix rather than a class literal, so this screen compiles even if the detail activity arrives in the build later. It fills in the extras the detail screen expects: favtype, type, name, name2 and universityClass. The scroll listener starts a load when the last visible row reaches the total, loading is allowed and no load is already running. The ColonelLoadTask constructor raises loadingMore, so a second task cannot start while one is in flight. Search trims the text and shows the "请输入关键字" toast when it is empty. Otherwise it sets the keyword, switches type to "SearchList", resets pageIndex to 0, clears the rows and loads the first page. Back and menu extend SearchClickListener only to reuse its host field, and they override onClick to finish the activity or open the options menu. Logout finishes every activity registered in GlobalContext and then the host.

The same problem affects MakeupClotheTwoList, UniversityClass and UniversityImageView, which import their own helpers from the same package. They get matching nested classes, and MakeupClotheTwoList and UniversityClass get the same PACKAGE constant. The other files that still import from `unnamed` need a look too.

A test should cover the following behaviour. The query offset must equal the page index times the page size. The footer text must be right for a failed load, a short page and a full page. The scroll guard must not start a second load while one is running. A search must reset paging and type before loading. A click on the footer row must be ignored. The detail intent must target the named class and carry all five extras.